Several local variables in the calculator's theme classes and in the constant dialog have unclear or misspelled names. In WhiteTheme, the grey used for both outer button border edges is named outetTheLight. These names make the color setup hard to read and maintain. The variables should be renamed to describe their roles, with no change in appearance or behavior.

In WhiteTheme the constructor creates a Color(170, 170, 170) and passes it to both TK_BUTTON_OUTER_BORDER_TL_COLOR and TK_BUTTON_OUTER_BORDER_BR_COLOR. The comment above those calls says the outer frame has no light/dark split. The variable name outetTheLight contradicts that: it is misspelled, and it hints at a light edge that does not exist. Naming it after its real role, as the outer border color shared by both edges, makes it match the comment. The other candidate names would tie the variable to one edge or to a light shade, and both would be misleading.

This is a local rename only. The color value and the keys it sets stay the same, so the theme looks identical. The two uses are the only references within the shown code, but I should still check that nothing else in the method uses the old name. The same cleanup applies to opaque names in the Windows8 theme and the constant dialog. No new test is needed beyond checking that everything compiles and the theme colors come out unchanged.